The insurance templates resource no longer fits the reworked RoomNetworkResource base class, which now takes type parameters for the fetched data and the stored data. It should use the same override names as the other resources. Today it still extends the old raw base, casts an untyped saveData argument to a list, overrides loadCachedData, and depends on the old DAO import, the old database accessor and the old raw-string reader call. It should move onto the typed contract the other network resources already use so the module compiles again. The cached-read behaviour must not change: an empty table falls back to the built-in templates, and the refresh period stays 15 minutes.

The class extends RoomNetworkResource without type arguments. Its saveData takes Any and casts it to List<InsuranceTemplateDto> with an unchecked-cast suppression. The cached read is called loadCachedData. The DAO comes from storage.InsuranceTemplateDao through database.dao(...). The bundled JSON is read through resources.getString with an R reference in the insurance_templates package. The base and its helpers have been reshaped. TranslationsNetworkResource, SyveViaNetworkResource and AppServerConfigNetworkResource now declare RoomNetworkResource<Dto, Domain>, override loadData, the ownerId and updatePeriod properties, and a typed saveData. They also use database.getDao and resources.readRawString. This class must follow the same pattern.

I'll declare RoomNetworkResource<List<InsuranceTemplateDto>, List<InsuranceTemplate>> and rename loadCachedData to loadData. saveData will take List<InsuranceTemplateDto> and hand it straight to saveTemplates, so the cast and its suppression go away. I could keep an Any overload that casts, but the typed base exists to remove exactly that. I'll give updatePeriod an explicit Period type, matching the now non-nullable Period in the other resources. The DAO import becomes insurance.InsuranceTemplatesDao, obtained through getDao. The raw resource is read with readRawString and referenced through com.zenberel.delivery.client.R.raw.inc_repair_ins_templates. That resource id still needs a check, to confirm it exists in that R class and that the module's dependencies make it visible.

Behaviour should stay as it is. loadData still returns dao.getAll() when it is non-empty. Otherwise it returns the lazily parsed precachedTemplates and stores them. saveData still ends in notifyDataChanged through saveTemplates. A test should check two things: an empty DAO yields the built-in templates and persists them, and saveData writes the DTO list and triggers a data-changed notification.